The excluded-apps screen misbehaves in two ways. If an installed app reports its label as styled text rather than a plain string, building the list fails. The list is also filled from a background job that changes the same collections the screen's adapter reads, so the rows can change underneath the UI. The app list should change only on the main thread and should tolerate any kind of label.

Separately, the floating bubble shown by the accessibility service should use an accessibility overlay window, so it no longer relies on the general "draw over other apps" overlay type.

Today the listing closure for `ExcludeAppsActivity` runs in a coroutine and works directly on `activity.appsListFull`. It clears that list at the start, appends to it while iterating `getInstalledApplications`, sorts it, then clears and refills `appsListFilter`. All of this happens off the main thread, while the adapter behind `rv_apps_list` probably reads `appsListFilter`. The closure also does `getApplicationLabel(...) as String`. That cast fails whenever a package manager returns a `CharSequence` that is not a `String`, such as a `SpannedString`.

My fix has the closure build a local `ArrayList` and sort it there. Only then does it swap the contents into `appsListFull` and `appsListFilter` inside `withContext(Dispatchers.Main)`. Saving `exclude_list` and the existing `runOnUiThread` completion stay where they are. The label becomes `toString()` instead of a cast. I could instead synchronise access to the two lists, but the adapter isn't built for that and would still be told about changes late. Handing off on the main thread keeps every mutation in the one place the RecyclerView expects.

For the tests, `install` should take a `CharSequence` so the existing search/toggle/select-all test can register "Radio" as a `SpannedString`. That test then covers the label fix with no new case. The threading needs its own test. I hold Robolectric's package manager lock (the private static `lock` on `ShadowPackageManager`, reached by reflection) while launching. That way the background listing can't start reading packages until the activity is set up. After releasing it, I loop up to 201 times, sleeping 20 ms while the main looper stays idle. That waits for the background job to post something to the paused main looper. At that point the adapter must still report zero items. With the old code it would already see the entry, because the background thread wrote straight into the list. Then I idle through the existing helper and expect exactly "Music=false". To reuse that helper with an already launched controller, `openApps` gets an optional controller parameter that defaults to a fresh launch.

The edge case I care about is the first launch. The adapter starts empty and must stay empty until the main-thread block runs, so the saved state and the on-screen rows always match. Reflection on a Robolectric private field is brittle across Robolectric versions. I accept that for a test.

The floating bubble currently uses `TYPE_APPLICATION_OVERLAY` on O and above. Since `FloatingWidgetService` is an accessibility service, it can use `TYPE_ACCESSIBILITY_OVERLAY` from LOLLIPOP_MR1, with the old `TYPE_PHONE` branch kept for older devices. The `bubble` helper in this test filters windows by type. It has to look for the accessibility overlay type, otherwise every bubble assertion would find nothing.